Jam recipes in the oven treat two slots of the same marmalade as a mix of flavours. If a player splits apple marmalade across two slots and cooks pie with jam, the checker counts two marmalade types instead of one, so the pie probably fails or comes out as a mixed jam. Splitting one kind of ingredient across slots is normal play, so it should not change the result. The wanted outcome: several slots of one marmalade kind count as one type, only one jar is used, and the remaining jar stays in its slot.

The slot checker walks the GUI slots one by one. When a slot holds one of the marmalades (apple, melon, sweet berry, glow berry or grape), it adds that slot's amount to Marmalade, sets MarmaladeType to a two-letter code such as "AP", and always adds one to MarmaladeNumberOfTypes. So the counter measures marmalade slots, not marmalade kinds. Two apple jars in slots 3 and 4 give a count of 2, the same as apple plus melon. The comment notes that the last type scanned stays unless it is replaced by MX. The MX decision probably depends on this counter, which would explain why a single flavour split across two slots is read as mixed jam.

The smallest fix is to add one to the counter only when the slot's type differs from the MarmaladeType currently held, and to do that check before overwriting MarmaladeType. A set of seen codes or one flag per flavour would give an exact count of distinct kinds. That needs new state and touches the five branches more heavily, while comparing with the previous code fits how the procedure already tracks a single "current type". I accept one limit: a non-adjacent repeat such as apple, melon, apple counts three, not two. Any real mix still goes above one. Whether some caller reads the exact number, and not just "one" against "more than one", still needs a look.

The comparison uses MarmaladeType.equals, so MarmaladeType must be non-null and must not already equal a flavour code when the scan starts. I need to check how it is initialised, probably to an empty string. If so, the first marmalade slot still counts as one type.

Making the pie work end to end also touches other places. In the slot remover, a later milk slot is currently emptied even after the requirement has reached zero. That case needs guarding so extra milk stays. The water-bucket branch there works on MilkRemove instead of WaterRemove. In the oven button procedure, when the recipe cannot stack into slot 6, it overwrites whatever other item is there. It should only place the output when slot 6 is empty and drop the output otherwise.

A test should load an oven with one milk bucket, two sugar, one flour, apple marmalade in slots 3 and 4, and the pie-with-jam recipe, then press the button. It should check that slot 6 holds one pie and that slot 4 still holds one apple marmalade. A second cook, with milk buckets in both slots 0 and 1, should stack a second pie and leave slot 1 with its milk bucket. A separate check should cover an occupied output slot: it keeps its item and the new product drops.